The lot schedule query fails or returns the wrong lots when a part name, lot type or customer order number contains an apostrophe, because the filter text sent to the backend becomes malformed. These values should match literally, apostrophes included.

Today, for each of partname, lottype and custordernumber, the code casts the value from TID to String and places it unchanged between single quotes in an ACTLFLD('…')='…' clause appended to tpMessage. An apostrophe inside the value closes the literal early. What follows is then read as stray filter text, so the message is broken or filters on something else. The null checks already skip missing keys, so only non-null values need handling. I will double each single quote before concatenating, which is the usual escape for quoted literals in this expression form. I still need to confirm that the backend reading tpMessage accepts '' as a literal quote.

I am keeping the replace inline at the three sites rather than adding a shared helper. That keeps the change small, though the filters earlier in this method probably deserve the same look. Empty strings and values with several quotes work without special handling. The linker counting and the closing getTPDelimiter call stay as they are. A test should check that a partname of O'Neil produces ACTLFLD('PARTNAME')='O''Neil'. It should also check that values without quotes come out exactly as before, and that the three filters combine correctly when more than one is set.